The activity detail screen formats an event's start and end times differently from the activity list and the other detail and home-page screens, so the same event shows inconsistent dates from screen to screen. The detail screen should use the same date presentation as those screens. It should also keep loading the event with the current session's user key now that the app's session fields have moved.

Right now ActivityDetailLoadTask builds eventStatus from DateUtils3.formatDate on getStartTime and getEndTime, joined with " 至 ". It also computes the logged date string with DateUtils3.formatDate. Meanwhile EventDetailTask, ActivityListAdapter and PersonalHomePageActivity are switching their short date displays to DateUtils2.formatDateTimeSmart. If this task keeps its own helper, the same event would read differently here than in the list. So I'm moving both calls to DateUtils2.formatDateTimeSmart and importing it from the common package. I'm not picking formatDateTimeFull, because that one is used only for EventDetailTask's full "活动时间" line, and eventStatus is the compact range. Once this is done I still need to check whether anything else references DateUtils3.

The fetch call passes AppContext.userKey into NetContentFetcher.fetchEventCached. ShareDetailActivity now substitutes AppContext.currentChatUser for the same {uKey} slot, so I'm passing that here to stay consistent. I should confirm that field is populated at login like the old one. The surrounding try block, where a failure leaves the template empty, stays as it is. A test should check that eventStatus for a given start and end matches the range text ActivityListAdapter shows for the same times. It should also check that the fetch receives the session key.